The client selection screen's setup code is hard to read and maintain. Its list wiring and dependency setup call members with opaque names (single letters like `g` and `h`, or names like `e.c.a_2.a`, `e.b.b_2` and `d.f.a.b.d.r.e_2.B0`), so nobody can tell at a glance what they do. Sibling screens have the same problem. I want these calls to use the real RecyclerView and Dagger APIs by name, with behaviour unchanged. That way the list still gets its decoration and load-more listener, the presenter and fragment injectors are built as before, and anyone touching this code can see what it does.

Right now the activity sets up `clientsList` by calling `g(listDecoration)` and `h(loadMoreListener)` before setting the adapter. In `inject` it wraps each factory (repository, router, permissions, presenter) in `e.c.a_2.a(...)`. It fills a `HashMap` created by `d.f.a.b.d.r.e_2.B0(9)` with fragment injector providers, and then hands the class-keyed and string-keyed maps to `new e.b.b_2<>(...)`. From how they are used, these are probably adding an item decoration, adding a scroll listener, making a scoped caching provider, pre-sizing a map, and building a dispatching Android injector. The names say none of that, which is the whole problem.

The fix is to call the same operations by their library names. On the list, that means `addItemDecoration` and `addOnScrollListener`. For providers, it means `dagger.internal.DoubleCheck.provider`. The map comes from `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9)`, and the injector is `dagger.android.DispatchingAndroidInjector`. In this file I'll write the Dagger names fully qualified inline rather than adding imports. That keeps the edit confined to the call sites. The sibling activities import `DaggerCollections` instead, and both styles compile. Renaming the local `Provider` declarations is unnecessary here, because they already use a readable `Provider` type.

Equivalence needs care. `DoubleCheck.provider` memoizes, so the presenter, repository, router and permissions stay single instances for this activity, as the scoped wrapping presumably intended. `newLinkedHashMapWithExpectedSize` returns a `LinkedHashMap`, which still fits the `HashMap injectorFactories` declaration. It keeps insertion order, which does no harm to a lookup-by-class map. The existing conditional stays as it is: an unmodifiable map when the map is non-empty, otherwise an empty one. The comment about presenter factory argument order matters. I must not reorder `schedulersProvider`, `repositoryProvider`, `networkStateProvider` and the rest, only change the wrapper around them. The presenter also stays assigned last, from `presenterProvider.get()`.

The same pattern appears in other activities. `BrandsActivity`, `ProfessionalClientActivity` and `SalonArtistActivity` have the same provider and map calls, and the first two also share the injector call and some of the RecyclerView calls. `SalonArtistActivity` also has unclear RxJava names in its imports. Those should move together so the codebase converges. Any file still importing the opaque helpers needs a look. I'll check that every renamed call resolves against the real library signatures, especially that the injector constructor takes the two maps in this order.

A test should confirm that the decoration and the load-more listener are attached. Scrolling near the end should still trigger the presenter's load-more path. `inject` should leave the activity with a non-null presenter, and repeated `get()` calls on the presenter provider should return the same instance. The fragment injector should resolve each of the registered fragment classes, such as `OnLocationFormFragment` and `DaltavikAddressFormFragment`, to its provider.